The billing manager class has collected small code-quality problems that show up as IDE and lint warnings. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, a variable set to zero and then overwritten straight away, and purchase states held in a boxed Integer before being compared with a primitive constant. The warnings hide the ones that matter and make the purchase code harder to read. The goal is to clear them without changing what the class does at runtime. The backend connection class is getting the same tidy-up.

Right now `getPlayerId` stores the result of `Utils.ReadValueStrings("playerId")` in a local only to return it. `handlePurchasedPurchase` reads `item.getPurchaseState()` into `purchaseState` and never uses it. The consume listener declares `codeResult = 0` and then overwrites it with `result.getResponseCode()`. Both purchase-listing callbacks put `item.getPurchaseState()` into an `Integer` and compare it with `Purchase.PurchaseState.PURCHASED`. The query-purchases callback assigns the return value of `handlePurchasedPurchase(item)` to `result` and ignores it. The launch path keeps the `BillingResult` from `launchBillingFlow` and reads `codeResult` from it, but nothing uses either value.

The simplest fix is to inline or drop each of these. I need to be careful to keep the calls that do work. `handlePurchasedPurchase(item)` and `billingClient.launchBillingFlow(activity, billingFlowParams)` probably have side effects, so I keep them as plain statements and drop only the unused assignments. I considered acting on the launch response code, for example logging it or branching on it. That would change behaviour, and this pass is meant to be a pure cleanup, so I leave it out. Changing `Integer` to `int` keeps the same meaning. Comparing against the primitive constant already unboxed the value, so no reference comparison was happening. The primitive only drops the boxing.

`BackendConnect` gets the same treatment. I remove the redundant `"" +` from the Content-Length header, inline the returned JSON object, and merge the reader declaration with its assignment. The behaviour that tests should pin down is unchanged. Purchases in the PURCHASED state are still passed to `handlePurchasedPurchase` and others are skipped. A consume with an OK response code still reaches `assemblingReturnJson`. Launching a purchase still records `purchaseUpdateResult`. The build should also no longer report these warnings.